In the car-name search screen, typing quickly fires several searches. The replies can come back in any order, so an older reply can overwrite the list after a newer search and show results for text the user no longer has. Also, when a search finds nothing, the "无此车辆" toast appears but the text the user typed is wiped from the search box, so they have to retype it. Only the latest search's results should be shown, and a no-match should leave the typed text in place.

Right now every search request goes through HttpUtil with the fixed request number 1. getData always rebuilds mList from whatever reply arrives, and end() puts it in the adapter. Nothing tells a stale reply from the current one, so the last reply to arrive wins, not the last search sent. On an empty result end() calls listDate(). Judging by the typed text being wiped, listDate() probably clears the input as well as the list. I'd still want to check that before relying on it.

The request number is already handed back to both callbacks, so I can use it as a sequence counter. I'll add a field sousuoNum, pass ++sousuoNum with each request, and have getData return early when number doesn't match. That leaves mList belonging to the latest search. end() also needs the same check alongside isHaveContext, or a stale reply would re-render the list and could toast "无此车辆" wrongly. This is simpler than cancelling in-flight requests, which HttpUtil may not support. For the empty case I'll set an adapter over the empty mList instead of calling listDate(). That clears the rows and leaves the EditText alone. I'll also make the log line concatenate with "" so a null result doesn't break Log.d, since getData already tolerates a null result.

The existing no-match test should also check that the edit box still holds "xyz" after the toast. Ideally another test would send two searches and answer them out of order, to show that only the newer one's rows appear.